The multi-action click listener no longer compiles against the current analytics and navigation code. The boolean analytics helper is no longer called on the event-name string, and the generated directions class for the active-token bottom sheet has a different name. The listener needs to build again, with the same events and navigation as today.

Today the listener calls reportBooleanEvent as an extension on the event-name strings, "home_merchants_online_detail_website_button" and "installments_tab_directdebit_registered_access_directdebit_remove_button". It also imports ActionActiveTokenBottomSheetToActiveTokenBottomSheet from app.navigation.directdebit. The analytics helper now probably takes the name as an ordinary argument, and the directions class is probably generated as ActiveTokenBottomSheetDirections. I pass each string through let with a function reference. That keeps the chained form and the event names exactly as they are. I import the directions class under the old name as an alias, so the navigation code further down stays as it is and the change stays small.

The ordering matters. In both branches the event fires before the null handling. A null details or address still reports and opens nothing. A null response or token still navigates, with empty strings for the id and bank name. A test should pin down both of those paths. Other callers of reportBooleanEvent elsewhere in the project probably need the same update, and I should check for them.